The workout-complete screen's permission requests (storage for saving selfies and reviews, camera) each attach their own separate, oddly named denial callback, even though all of them only log the denial. The denial handling should be one shared, clearly named logger so the behaviour is consistent and easy to follow.

In SaveSelfieClickListener, the storage permission request gets a fresh k7.y_2 as its denied listener. The camera and storage actions on the same fragment use i6.a_2 and k6.b_2 for the same role. Their names say nothing about what they do, and having three near-duplicate listeners for one job is confusing. app.measurement.DeniedLogger already implements PermissionRequest.DeniedListener and only logs denials, so I will pass it everywhere. It also implements ValueSupplier, reading a flag through FlagStore, and mixing that role into a permission callback is what makes it awkward to reuse. So I am narrowing it to a plain denied listener and typing its static instance as DeniedLogger. Any caller that uses DeniedLogger.instance as a ValueSupplier still needs a look and will need another supplier.

Where the camera and storage actions read WorkoutCompleteFragment.$r8$clinit into an unused local, I am dropping that read while I am there. The accepted, permanently-denied and rationale listeners stay as they are. A test should confirm that denying storage from the selfie button reaches DeniedLogger.onPermissionsDenied and does nothing else. Permanent denial should still show the toast and open settings.